The comment composer fragment has fallen out of step with the app's shared helpers. It still refers to the old permission, event, toast and image-holder names, so it no longer builds against them. It also cannot be opened cleanly from the article and comment pages, and attaching photos is off unless a page turns it on. I want article and comment pages to be able to pop up the composer, replying to a chosen comment when one is set, with photo attachment available by default. That is what lets the article comment flow, including its tests, work end to end.

Right now CommentFragment calls AppPermissions for the storage check and request, posts its draft through EventDispatcher, and shows the empty-input warning with ToastUtils.show. In the picture adapter it touches holder.image and holder.deleteButton and sets the placeholder through a hierarchy method with an unclear one-character name. The settings dialog is built the same way, through unclear builder method names. The sibling code is already moving to PermissionHelper, EventBus, ToastUtils.showIconToast, PictureViewHolder's imageView and deleteView, and setPlaceholderImage: BaseCommentActivity, CommentDetailActivity and RecyclerAdapter all use the new names. So the fragment is the odd one out. Its permission-callback interface also has to follow, which makes it implement PermissionHelper.PermissionCallbacks. For the settings dialog I use the readable setTitle and setRationale, keeping the same title text and rationale resource.

The base class probably expects initEvents and getName. BaseCommentActivity now answers getName with getPageName(), so I do the same here and give initEvents an empty body, since the fragment wires its clicks through @OnClick already. That still needs a check against BaseFragment2.

The real gap is opening the composer from a page. The pages set a result listener on the fragment, and that listener is the hosting activity. The most direct route is a method that takes the entity type and sets it, then shows the dialog fragment on the listener's support fragment manager. It only does this when the listener is a FragmentActivity and the fragment is not already added. That guard matters, because showing an added fragment a second time would throw, and a rapid double tap on the input bar is realistic. I considered having each page call show itself. But the pages already hold the fragment and its listener, so one entry point keeps them consistent. The reply target stays where it is, in parentComment via setParentComment, so the id argument goes unused; the pages all pass null anyway. I document that rather than inventing a second way to set the target. A small hasReplyTarget check lets callers ask whether the composer is replying to a comment rather than to the article.

There are edge cases. If the listener is not an activity, say a plain callback object, the method quietly does nothing. That is acceptable, but worth remembering when a page reports that the composer never appears. photoEnabled now defaults to true, so a page that never touches it gets the image picker. Any page that must hide photos has to turn them off explicitly, and I should probably check the existing callers for that. The large-image preview switches to ShowLargeImageActivity.createIntentWithButton, probably the variant that offers the remove action a composer preview needs. The request code 1001 stays the same, so the result handling does not change.

Beyond this file, the rest of the comment pages need the same helper renames. They are already underway in BaseCommentActivity and CommentDetailActivity, along with the ResultCallback subclasses now extending rather than implementing. Anything else that still calls the old helpers would break the build too and needs a sweep.

A test should open an article comment page, click the input bar (text_view2), and read page.commentFragment. It should then pin down a few things: the composer is actually shown; sending with empty input shows the warning toast and sends nothing; and a reply set through setParentComment lands under the right comment. It should also check that closing posts a CommentEvent carrying the draft text and the image URLs, and that the storage-permission path opens the picker when permission is granted and offers settings only while permission is still missing.